The accents settings section creates its row and header cells by casting the Braw theme singleton to the shared AppTheme type at each call site. The cast is redundant noise and needs an extra import. Cell creation in this section should pass the theme directly, with no cast and no unused import, while rows and headers look and behave the same.

In AccentsSection, getItemView builds a LabelAndSwitchCell and getHeaderView builds a HeaderCell. Both pass `BrawTheme.getInstance() as AppTheme` plus the parent context, and the AppTheme import exists only to support those two casts. The constructors probably accept AppTheme, or a type BrawTheme already satisfies, so the explicit cast adds nothing. I'll pass `BrawTheme.getInstance()` directly in both places and drop the AppTheme import, since nothing else in the file needs it.

This is only safe if getInstance's declared return type is assignable to the cell constructors' parameter type. If it is, Kotlin accepts the call without a cast. If it isn't, the build fails outright, so I still need to check BrawTheme's declaration. The cast never converted anything at runtime, so behaviour is unchanged. The other code here stays as it is, including generating the view id and using `parent!!`. Verification is mostly a clean compile. A simple check that both views still inflate with the theme applied would confirm nothing regressed.